The app tests are flaky. A network request left over from the previous test can read the stored log-in before the current test saves its own. The app then keeps an empty user record in memory and goes on using it, so later steps act as the wrong user or as no user. Each test must see the log-in it stored, whatever the earlier tests left running.

The shared base class already resets a lot per test: base URLs and RetrofitXml.baseUrl are pointed at the local backend, and HttpCache.getInstance().clearAll() runs. That clears once at setup time. If a late request from the previous test reads the user cache before the test writes its log-in into the "ys_enterprise_sp" preferences, HttpCache loads a record and keeps it in its mData field. From then on it never re-reads what the test stored. I can't order every stray request. The simplest fix is to invalidate the in-memory record whenever the log-in key, HttpSPKeys.userCacheKey, is written to those preferences, so the next read picks up the fresh value. Setting mData to null through ReflectionHelpers relies on mData being the cached record that is reloaded when null. I should check HttpCache to confirm that.

SharedPreferences hold change listeners weakly. A lambda registered inline could be collected and silently stop firing, so I keep it in a static field. Each setup assigns a new listener. The old one is never unregistered, so I should check whether it matters that earlier listeners may still fire, or whether each setup gets a fresh preferences instance. The cache reset alone does not cover every race. Some tests also need to wait for state that belongs to the current account, not just for a request count, as in the permission and workbench waits. The test to pin this down is a log-in stored after a stray request's read, followed by checking that the app acts as the newly logged-in user.